The detail screens send their "add to favourites" and "remove from favourites" requests through task classes named SubmitFourArgTask and SimpleStatusTask. These names describe the argument count or the return shape, not the action. A reader of ResourceInsuranceDetailActivity and the similar detail activities cannot tell which call collects and which uncollects. The collection tasks should carry names that say what they do, and behaviour should stay exactly as it is.

In ResourceInsuranceDetailActivity, requestDetail builds a SubmitFourArgTask with ResourceInsuranceDetailUncollectCallback, so that call removes a collection. loadCategoryInfo builds a SimpleStatusTask with ResourceInsuranceDetailCollectCallback and a hardcoded "12" type, so that call adds one. Only the callback names show which is which. The same pairing appears in the clothing, training, news, video-shop, action and fast-food detail activities. I plan to rename the task classes to AddCollectionResourceTask and DeleteCollectionResourceTask and update every caller, including the fully qualified uses in the news activities. Renaming the activity methods themselves is tempting, because requestDetail and loadCategoryInfo are misleading. I will leave that alone so the change stays mechanical and callers of those methods are untouched.

The constructor arguments, the execute argument order (type id, resource id, uid, device id) and the fixed type strings such as "12", "18" and "20" all stay the same. The task classes themselves also get renamed, and that change is probably elsewhere in the project. I still need to search the whole project for leftover references, because a single missed import breaks the build. A test should pin down that each screen's collect and uncollect actions still hit the same endpoints with the same four arguments and still reach the same callbacks.